Peak labels show the wrong figure. When the "peaksDistanceOverAltitude" setting is on, the labels should give the distance to each peak. Today they give the other value, and turning the setting off does the opposite. This happens both at app start and when the setting changes at runtime. The setting should do what its name says.

Right now setDistanceMode(true) assigns app.peaks.SecondaryLabelFormatter.INSTANCE to distanceFormat, and false assigns PrimaryLabelFormatter. The onCreate initialisation reads "peaksDistanceOverAltitude" (default true) with the same mapping. The setting's name says true should select the distance, and PrimaryLabelFormatter is the one that formats distance. So both places have the two formatters swapped. Because they agree with each other, the bug holds steady across restarts and toggles instead of looking inconsistent.

I fix it by swapping the mapping in both places and correcting the comment to say true selects PrimaryLabelFormatter, the distance. I could flip the stored preference or the UI instead, but that would leave the setting's name meaning the opposite of what it does. The comment in onCreate says the mapping matches setAltitudeMode, so I still need to check that setAltitudeMode doesn't carry a similarly inverted pairing. A test should pin down that, with the setting true, both on startup and after setDistanceMode(true), distanceFormat is PrimaryLabelFormatter, and that false gives SecondaryLabelFormatter.